The Chromecast session connection class is very hard to read and maintain. Most of its calls into RxJava, the Cast framework and the remote media client go through short, meaningless method names, so nobody can tell at a glance what a stream does or which playback values are read. I want every call in this class to use the libraries' real, descriptive API names, matching the cleanup in the player manager and media session classes. Behaviour must stay exactly the same: initial error outcomes, polling cadence, main-thread delivery, cast state handling and listener registration.

This class keeps two holders seeded with a not-yet-connected error, one for the remote media client and one for remote progress. It exposes castPlaybackState by combining a timer tick, every updateIntervalMillis, with the latest client outcome. The result then goes through a backpressure step, a move to the main thread with a delay-error flag of true, and a mapping step that turns a client Success into a CastPlaybackState. Today all of that is written as H0, h, S, s, d0, X, e and U, so the pipeline's intent lives only in the KDoc comments. The same holds for the Cast side. The code reads the media status and media info with k() and C(). It builds the state from d(), c(), D() and e(). It pulls the client through it.e().c()?.p(). It registers and removes the listener with a(this) and i(this).

The need is readability and safe future edits, not a behaviour bug. If someone changes the polling or threading later, they first have to work out which single-letter call is the interval and which is the observeOn. So I map each call to the documented name it stands for. H0 becomes createDefault and h becomes combineLatest. S with a TimeUnit is interval, s is distinctUntilChanged, d0 is onBackpressureLatest, X with a scheduler and true is observeOn, and U is map. The interpolation reads mediaStatus and mediaInfo. It passes approximateLiveSeekableRangeStart, approximateLiveSeekableRangeEnd, startAbsoluteTime and approximateStreamPosition into CastPlaybackState, in the same argument order as today. In the connected branch the client comes from sessionManager.currentCastSession?.remoteMediaClient. Listener handling uses addCastStateListener and removeCastStateListener.

I could also swap the aliases a_2, h_2 and b_2 for direct imports, but I keep them. They are declared elsewhere in the file and used consistently, and keeping them limits this to call names. The sibling classes make the same choice and keep h_2. The state description call becomes d.toString(castState). What `d` refers to is unclear; it is probably the cast-state constants holder, and I should confirm that before relying on it. That string is built and never logged, so it cannot change behaviour anyway.

The edge cases are exactly the ones I must not disturb. The initial not-connected error still has to be the first outcome a subscriber sees. The distinctUntilChanged on the client stream still has to sit inside the combine, so repeated identical outcomes don't matter while the timer still forces a re-read of the client each tick. The observeOn must keep the delay-error flag true so errors don't jump ahead of queued items. In the connected branch, a missing remote client still emits an Error with the text "No remote client found". Cast states outside the handled branches still leave the last outcome alone. Callbacks after unsubscribe still find currentCastContext null and do nothing. In subscribe, the context is stored only after addCastStateListener succeeds, and a second subscribe with a context already set still does nothing.

Other classes move the same way. PlayerManager switches to Disposable and builder names such as setBufferDurationsMs. MediaSessionConnectionImpl uses combineLatest, interval, onBackpressureLatest and map. MediaControllerConnectionImpl moves to BehaviorProcessor and CompositeDisposable. MediaSessionConnectionImpl consumes castPlaybackState, so the stream's type and semantics must not shift. I still need to check that whatever b_2 resolves to here actually provides mainThread().

For tests, I'd pin down behaviour rather than names. A fresh instance should emit an Error outcome before any cast state arrives. With a connected cast state and no remote client, the emitted outcome should be the "No remote client found" error. With a client whose media status or media info is null, a Success should become an Error. Subscribe should register the listener exactly once, and unsubscribe should remove it and clear the context so a later subscribe registers again. A scheduler-controlled test can check that a new client outcome shows up within one interval tick.